The card list screen builds the "selected card" display object in four separate places: the two card-list tabs, the category tab built when redeem data arrives, and the category tab rebuilt when fresh points arrive. The four copies are identical today, but any new field or fix to the mapping has to be repeated four times, and a missed copy would make one tab show the card differently. I want one shared definition of how the selected card is presented to every tab, with the same result for the user, including the latest point balance.

Right now, inside the tab-building code, each of four spots maps `selectedCard` to a `PointCardListDisplay` in the same way. It fills `cardNo` with `orEmpty()`, copies the display number, mask, image URL, product id, holder name and card name, sets `pointOutstanding` from `rewardPoint` and `expireDate` from `expiryDate`, and leaves `pointCurrency` null. The copies are for tab 1 (PTRN_027), tab 2 (PTRN_028), the refreshed category fragments in `tabItems`, and the third tab (PTRN_029). Each result goes into a fragment's arguments under "EXTRA_SELECTED_CARD".

The copies match today, so there is no visible bug. The problem is upkeep. The mapping is about a dozen lines written four times, and a change to one copy can easily miss the others, so tabs would quietly disagree. I want one private member function on the activity that returns `PointCardListDisplay?` and does this mapping, and each of the four sites calls it.

The obvious shortcut is to build the display once before the tabs and pass the same instance to every bundle. I won't do that. `putParcelable` keeps a reference to the object until the bundle is parceled, so all the tabs would share one object. As far as I know, a card-list tab sets `pointCurrency` on the card it receives. A shared instance could then let one tab's currency leak into another tab, or into a category tab that expects it to be null. Each call has to create a new object. I'll say so in the function's doc comment so nobody later "optimises" it into a shared value.

Timing also matters. The comment above the refresh loop says a category tab built before the points response holds the earlier point value, so it is rebuilt "with the value stored above". For that to work, the function must read `rewardPoint` each time it is called, not capture it once. Making it a function rather than a lazily initialised property or a local built early does exactly that. Every call site still runs after whatever assignment comes before it, so each tab gets the same value it gets now. When `selectedCard` is null, the function returns null, as each `let` does today, so the bundles still get a null card in that case.

Nothing outside this class should need to change. The function is private, the argument keys and the `PointCardListDisplay` constructor call stay the same, and the fragments receive objects with the same field values. I should still check that no other place in the class, for example the fragment result handling, builds the same mapping by hand. If one does, it should use the shared function too.

A test should confirm that each tab's "EXTRA_SELECTED_CARD" carries the expected fields, with an empty `cardNo` when the source is null and `pointCurrency` null. It should check that two tabs get different instances, not the same object. It should check that a category tab created before the points response, once rebuilt, carries the updated `rewardPoint`. Finally, it should check that a null `selectedCard` gives a null argument in every tab.